NetworkStateCallback takes its scope as an opaque `u_2` type. Its meaning is unclear, and it blocks interop with Kotlin flow builders that hand over a producer scope. The callback should take the standard coroutine channel producer scope, so that network events can be sent into a callbackFlow-style channel in a readable, type-checked way.

Right now the `scope` field and the constructor parameter of NetworkStateCallback are typed as `aw.u_2`. That name says nothing about what the object is. A related callback elsewhere has to cast a receiver to `aw.u_2` and then to `aw.t_2` just to call `m(...)`. In practice that receiver is a producer scope used to emit values. That callback is moving to a cast to `ProducerScope<String>` with `trySend`, so this class should take `kotlinx.coroutines.channels.ProducerScope` directly. Callers can then pass the scope from a callbackFlow without any adapter or cast.

I keep the raw `ProducerScope` type, matching how the field is stored now. The `aw.t_2` import stays because other code in the class probably still uses it. Whatever constructs NetworkStateCallback, probably NetworkMonitor's flow, and any code in the class that emits through `scope` still need a look to confirm they use `ProducerScope` APIs. A test should register the callback inside a callbackFlow, trigger availability and loss, and check that the expected values arrive in order and that closing the flow stops emissions.